In the lease form, when a user picks the maximum of nine photos, only eight get uploaded. The last real photo is silently dropped because the submit code assumes the grid always ends with an add-photo placeholder. Every photo the user selects should be sent, with or without a placeholder. Separately, the tip dialog reference should not outlive the view teardown.

Right now subMessage loops from 0 to mDatas.size() - 1 and adds every entry whose getPath() is non-null. The loop relies on mDatas always ending with one placeholder. Once nine photos fill the grid there is no placeholder, so the bound skips the ninth real photo. The fix is to loop over the whole list and add an entry only when isPath() is true and the path is non-null. That filters out the placeholder by what it is, not by where it sits. I prefer this to keeping the size - 1 bound and special-casing a full grid. That special case would keep the positional assumption alive and break again if the placeholder logic in onDelete or elsewhere changes. I also update the field comment on mDatas so it no longer claims the list "always" ends with a placeholder.

Edge cases: with zero photos the list holds only the placeholder, and nothing is sent. With one to eight photos, the placeholder is skipped whether or not it has a path. With nine, all nine go out. I'm assuming the placeholder reports isPath() as false; I should confirm that in ScrollItem and in how the initial singleton entry is built.

In the teardown before unbinding, I also null centerTipsDialog after dismissReleaseErrorDialog. That way no stale dialog reference is kept once the views become null.

A test should fill mDatas with nine path items and check that subMessage collects nine files. It should also check that eight photos plus the placeholder yield eight files.